The SMS retriever message handler has the wrong signature. It overrides a generic `invoke` and takes its reply as `MyIdCardReader`, a card-reader type that has nothing to do with messaging, and it answers through `send`. It should implement the normal message-handler entry point, take a proper message-reply object and answer through the standard reply call, so it plugs into the messaging channel like any other handler.

Right now `SmsRetrieverTask` overrides `invoke(message, reply: MyIdCardReader)` and dispatches on `kind`. Kinds 0, 3 and 4 build a result inside try/catch, turning any throwable into `ErrorMapper.wrapError`, and then call `reply.send`. Kinds 1, 2 and every other kind hand the reply to a `ResultCallback` held on the owner and answer later. Typing the reply as `MyIdCardReader` is unclear and probably just wrong. The results are already built with `MessageReply.wrapResult`, so the natural contract is `onMessage(message, reply: MessageReply)` answered via `reply.reply`.

I'll rename the override, change the parameter type, swap the three `send` calls for `reply.reply`, and update the comment that talks about escaping invoke. The rule in the doc comment, one reply per branch, has to keep holding. `ResultCallback(reply, 12)` and the other deferred branches now receive a `MessageReply`, so the constructor of `ResultCallback` and the declaration of the superclass or interface need checking and updating too. A test should send each kind and assert exactly one `reply.reply` call. It should cover the case where `loadResult` throws and expect an error reply.